In the match detail handicap item, both team logo slots show whenever team logos are enabled, even if only one title is present. The right slot then shows as an empty image. Each logo should show only when logos are enabled and its matching title exists.

Right now, inside the 0x3L dirty-flag block, both ivLeftLogo and ivRightLogo get their visibility from showTeamLogo alone. leftLogoUrl and rightLogoUrl are loaded separately. When there is one title, the right slot still has showTeamLogo true but an empty URL, so a blank image view takes up space next to the title. The cause is that visibility ignores whether each side has a title. I'll drive each logo from its own flag, showLeftLogo and showRightLogo. Each flag should combine showTeamLogo with the presence of the matching title, which follows the same rule the URL already depends on. I'm keeping the shared showTeamLogo only as an input, not as the visibility value.

These per-side locals need to be computed earlier in executeBindings, in the same 0x3L branch where leftLogoUrl and rightLogoUrl are derived. That part still needs a look to confirm the values exist. The setVisibleUnless naming implies inverted semantics, so the combined flags must have the same polarity showTeamLogo had. I'll check that it is negated correctly. A test should pin down four cases: two titles with logos on show both logos, one title shows only the left logo, logos off hide both, and titleVisible behaviour stays as it is.